The report query results screen does not build against the LRecyclerView library. It imports an item-click type and calls adapter and list members under names the library does not appear to offer. Users need the result list to show. Paging and pull-to-refresh should stay off, and tapping an entry should still open that report's detail screen.

Right now ReportQueryItemActivity imports `com.github.jdsjlzx.b.c` and registers a click handler through `mLRecyclerViewAdapter.a(...)`, overriding a method named `a`. Those names are unclear. They probably don't match the library's public API, so the activity fails to compile and nothing after it works. I'll switch to the library's public names: `OnItemClickListener` with `onItemClick(view, position)`, registered through `setOnItemClickListener`. The click body stays as it is: it builds the intent for ReportInfoActivity.

The `isLoadMoreEnabled` and `isPullRefreshEnabled` property assignments have a similar problem. Kotlin only offers property syntax when a matching getter exists, and the library probably only has setters. So I'll call `setLoadMoreEnabled(false)` and `setPullRefreshEnabled(false)` directly. Both stay off because the whole result comes in the intent extras.

One thing still needs a look: the comment warns that the cast throws unless ReportQueryOneInfo is Serializable. A Robolectric test should run a plate query, see the report list, tap one entry, and check that the next activity is ReportInfoActivity.